The coroutine that marks a task as done still uses placeholder parameter names: object, object2 in invoke, object in invokeSuspend and create. Readers cannot tell which argument is the scope, which is the continuation, and which is the resumed result without digging into the coroutine machinery. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

CompleteTaskCoroutine has three overrides with parameters named only by type. In invoke, the first argument is the scope and goes unused, while the second is cast to Continuation and handed to a fresh CompleteTaskCoroutine along with capturedEntity and capturedReceiver. That fresh copy runs invokeSuspend(Unit) at once, and invoke returns Unit. invokeSuspend passes its argument straight to ResultKt.throwOnFailure before it sets the task done, so the argument is the resumed result. create ignores its first argument and builds a new instance from the captured fields and the given continuation. I'll rename these to scope and continuation, result, and value. That is the smallest change that makes each role readable.

I'm leaving the types alone and not narrowing the signatures. These methods override the generic Function2 and SuspendLambda contracts, so the Object parameters and the unchecked casts have to stay. Only identifiers change, so the bodies, the casts, the return values and the completion logic stay as they are. Parameter names are local, so no caller needs to change. One thing to watch: create already has a parameter called continuation, and the new name value must not clash with it. A test should confirm that completing a task still sets done to true, and that a repeating task still gets its next occurrence.